The step-one registration screen's binding class exposes members under names that no longer match what the layout and callers use. Code that reaches the button, the included phone-input binding or the bound view model does not line up with them. The binding's member names should match the layout IDs and the usual data-binding naming, so that callers compile and stay consistent with the other binding classes.

Right now ActivityRegisterStep1Binding stores the MaterialButton as `button`, the included LayoutPaddingEditBinding as `paddingEditBinding`, and the bindable RegisterViewModel as `viewModel`. The constructor takes arguments with the same names and passes the included binding to setContainedBinding. The layout ids are probably `btn` and `phoneEdit`. The generated subclass and the screen code probably expect those names, plus the `mViewModel` convention for the bindable field. That mismatch is the problem. Several sibling binding classes are being brought into line the same way, for example FragmentClassNoticeDetailBinding moving to `mViewModel` and `attachment`.

I will rename the two view fields and the view-model field and leave the types alone. The included binding still has to go through setContainedBinding under its new name, or its pending bindings would stop running with this one. The constructor keeps its argument order, and tvServiceLicence stays an argument only, with no field. The abstract setViewModel keeps its signature. Every caller that reads `button`, `paddingEditBinding` or `viewModel` needs a look, and so does the implementing class that assigns the view-model field. A compile of the registration screen is the main check.